In the screen tests, keys sent while a focusable popup is showing go to the popup's root view. They often never reach the field or list that should handle them, so typing into a popup or confirming a row does not work reliably. I want key presses to reach the popup's focused view, or its text field. I also want tests to be able to choose the first row of a list shown in a popup directly. Without this, tests of channel-number entry and similar popup flows cannot drive the UI faithfully.

Right now the key helper sends ACTION_DOWN and ACTION_UP to p.getContentView().getRootView() when the popup is showing and focusable, and otherwise to the activity. Dispatching to the root only helps if focus handling under Robolectric routes the event on to the right child, and apparently it doesn't here. So I'll resolve a target first: the root's findFocus() if there is one, otherwise the first EditText found under the root. I'll send the event straight to that. If no popup qualifies, or neither is found, the event falls back to the activity as before. That fallback also covers a focusable popup with no focus and no EditText, which is a behaviour change worth keeping in mind.

For lists, sending ENTER depends on selection state, and that is fragile. I'll add a pickFirst helper that finds the AdapterView and calls performItemClick on child 0, then runs Bench for 100. WatchTest's channel-number flow should then use pickFirst on the popup content instead of ENTER. Its overlay test probably needs its ENTER/popup check moved after the debug-view steps. The tests should pin down that the typed digits land in the popup field and that picking the first row switches to the target channel.